The student home screen has no way to show the recent-course "sticky card": a small card holding a course image, a title, an emblem, a close icon and a buy-now button, meant to sit over the home content so a student can go back to a course they recently looked at and buy it. The home layout now includes this card, but the home screen's view binding does not expose it. The activity therefore cannot fill it in, show or hide it, or react to its buttons. The binding should expose the card so the home activity can drive it.

Today ActivityHomeBinding holds typed references to the home screen's views: the drawer, toolbar, bottom navigation, the fixed card, the common drawer, the retry layout, the pager and so on. Its static bind method looks each one up by id, and included layouts are wrapped in their own binding (CommonDrawerBinding, NoConnectionBinding). Nothing in it refers to the sticky card. Once activity_home includes the card under the id layout_sticky_card, StudentHomeActivity has no typed way to reach it.

I will follow the existing pattern for includes. I add a @NonNull layoutStickyCard field of type LayoutStickyCardBinding. I look up R.id.layout_sticky_card in bind, break to missingId if it is absent, and wrap the view with LayoutStickyCardBinding.bind. I could have held a raw View or ConstraintLayout instead. A nested binding gives the activity btnBuyNow, ivClose, ivCourseImage, tvEmblem and tvTitle directly, which matches how commonDrawer and retryLayout are handled. The lookup goes straight after the commonDrawer binding, and the constructor parameter goes before llNew, keeping the fields, assignments and the one construction call in the same order. The private constructor's signature changes, so the call at the end of bind must pass binding_layoutStickyCard in the matching position. Since the constructor is private, no other callers should need updating.

On edge cases: because the card is required, a layout variant that lacks layout_sticky_card will now throw "Missing required view with ID" when bound. Any alternate activity_home resources probably need a look to confirm they all include it. The nested LayoutStickyCardBinding takes the include root as its container, so the include's root must be a ConstraintLayout. It also needs to contain btn_buy_now, iv_close, iv_course_image, tv_emblem and tv_title.

Beyond this file, StudentHomeActivity and its view model need to drive the card from the sticky-card live data. That includes loading the course, wiring close and buy-now, and the payment-method choice. A Robolectric test should start the activity, let the bottom menu and the sticky-card state settle, and check that binding.layoutStickyCard is non-null. It should also check that the card shows or hides according to the loaded state, that tapping ivClose hides it, and that btnBuyNow starts the purchase flow.